The home view model's "search behavior" call is misnamed. The repository documents that endpoint (H2) as saving the user's services, takes their JSON as its argument, and sends it to the edit-service endpoint. Yet the view model method, its parameter, the live event and its getter all talk about search and a service id. Anyone wiring up the "my services" screen has to guess that a search call saves their list. The naming should match what the call does: saving my services from their JSON, with a matching result event.

Today HomeViewModel.loadSearchBehavior takes a parameter called service_id. It checks connectivity first. When offline it dismisses loading and shows the 网络错误 toast without calling the repository. Otherwise it calls model.getSearchBehavior and posts the transformed HomeServiceBehaviorVo to searchBehaviorEvent. The repository method's doc comment says it saves my services from their JSON, and it routes to service.getEditServiceResultData. So the "search" name and the service_id parameter are just wrong, and they mislead callers about what to pass.

This is a rename only: nothing is rewired. On both sides, repository and view model, I rename to saveMyServices with a myServiceJson parameter. The field and getter become saveMyServicesEvent and getSaveMyServicesEvent, so the observed result carries the same meaning. I could have kept the old names and only fixed the comment. But callers read the method and event names, not the repository comment, so the names themselves have to change.

Behavior stays the same. The connectivity check, the dismiss-loading call on success, the HomeServiceBehaviorResponseDto callback type and the existing onFailure/onError handling are all kept. Any fragment or activity that calls loadSearchBehavior or observes getSearchBehaviorEvent still needs a look and an update, because those names will no longer compile. A test should pin down a few things: offline calls never reach the repository and trigger the toast and dismiss-loading; the JSON argument is passed through to saveMyServices unchanged; and a successful response ends up as the transformed value on the save-my-services event.